Several calls in the process-optimizing and related tasks go through controller and lifecycle methods whose names say the wrong thing. For example, the per-app stop call reads like a yes/no check. The call sites should say plainly what happens, so the kill and cleanup paths are not misread.

In the optimize loop, each running entry with an `AppInfo2` takes one of two paths. If batch kill is on, the entry is force-kill and it is not do-not-kill, its package name is queued in `batchPackages`. Otherwise it goes to `owner.appController.isPackageSafe(appInfo2)`. The comment places that call on the path where packages are stopped one at a time, so it is probably a stop action despite its predicate-style name and its ignored return value. The task also closes with `finish()`, and the comment after it names that call. Other tasks have the same naming problem, such as `isPackageAllowed` doing an enable or disable, so the controller and lifecycle methods are being renamed across the project.

Here I switch the per-app call to a clearly named kill that takes the package name, which matches the string-based batch list. I replace `finish()` with `dispose()` and update both comments. The rest of the flow stays the same: the batch condition, `clearAll()` on every entry, and the refresh of running and service info after disposal. A test should check three things. Non-batch entries trigger exactly one kill with the right package name. Batch-eligible entries are not killed one at a time. The refresh is still requested after disposal. I still need to check other callers of the old names.